The loans screen keeps its list of loans in a field named `commissions`. The loan-payment success handler reads that field by the same wrong name. If the list was never assigned, the lateinit error reports "commissions" as the missing property. This misleads anyone reading the code or a crash report. The field, the code that reads it and the error text should all say "loans".

On a successful loan payment, the result handler shows the server message and the "Loan payment made  successfully." toast. It then takes `loansFragment.commissions`, clears it, calls `loadLoanData`, and launches `LoanFetchCoroutine` on the lifecycle scope. If that field is null, it calls `throwUninitializedPropertyAccessException("commissions")`. The field is an `ArrayList<Loan>` on `LoansFragment`, so the name is simply a misnomer and probably a leftover from the commissions screen. I am renaming the field on the fragment to `loans`, with `loanRequestBinding` alongside it. This handler then has to read `loans`, report "loans" in the lateinit exception, and say "loans" in its explanatory comment.

A rename is the right fix; an added comment explaining the odd name would not be enough. The thrown message names the property, so it should match the real field name. Other readers, such as `FragmentUpdateContinuation`'s loans branch, need the same update, and any remaining references to `commissions` on `LoansFragment` still need a search before this compiles. Behaviour stays the same: clear, reload, refetch, or throw when unassigned. A test should pin the success path, checking the list is cleared and reloaded, and should confirm that the uninitialized case reports "loans".